The test screen has three problems. First, pressing the test button can send a stale alarm code. The click handler checks whether a test alarm code exists, but it sends the value that was read when the screen was created, so a code that changed in the meantime is never used. Second, building the test packet crashes when there is no current user. Third, every accurate location fix cancels the running reverse-geocode lookup, even when no new lookup replaces it, so the address can stay unresolved. The test should send the current code, survive a missing user, and let lookups finish.

Right now `mAlarm` is read from `getTestAlarmCode()` once, in the creation path, and never again. The click handler gates on `getTestAlarmCode() != null` but then builds the packet from the stored `mAlarm`. The gate and the payload can disagree: the current code may be non-null while `mAlarm` is null or an older value. The simplest fix is to refresh `mAlarm` inside the null-checked branch, before `login()` and before the packet is built. I'll keep the initial read in creation, since other code may rely on `mAlarm` being set early, and I'll update its comment to say the code is read again on every click. I'd rather not change the packet-building call to read the getter directly, because I don't know where else `mAlarm` is used.

The packet constructor calls `getUser_2().getNumericId()` with no null check, so a missing user throws. I'll guard it with a ternary that falls back to 0. Whether 0 is an acceptable id for the server still needs a look. Probably it is better than crashing the test flow.

In the location callback, any fix with `accuracy < 100` cancels `mReverseGeocoder`. A new lookup starts only when `mCurrentLocation` is null or the fix is more than 100 m from it. So small movements kill the in-flight lookup and start nothing, and `mCurrentLocation` has already advanced, so no retry happens until the device moves another 100 m. Moving the cancel inside the branch that starts the new `ReverseGeocoder` fixes this. Cancelling in the outer branch, only when a lookup is pending, would still leave the same gap. I'll also fix the comment, which currently says the lookup is cancelled even when none starts.

Tests should pin down three things. A click after the alarm code changes must send the new code. A click with a null user must produce a packet with id 0 rather than throwing. A second fix under 100 m accuracy within 100 m of the last geocoded location must not cancel the running geocoder, while a fix more than 100 m away must cancel it and start a new one.